The whitening screen relies on a helper class whose name, FaceModelLoader, suggests it loads a face-detection model, yet all it does is build GPU image filters. The screen also passes a bare 0 to setResult when the user leaves without edits. Both make the code harder to read. The name should say what the class does, and the result should name its meaning.

In the whitening flow, Act_Beauty_White builds a FaceModelLoader, calls createFilter(context) on it, and assigns the result to gpuImage.filter. The filter is then scheduled on the renderer through SetFilterTask. The class's own doc says it builds GPU image filters, either from a fixed switch or from a lookup bitmap, so the name FaceModelLoader misleads anyone reading the call site. When the screen exits without changes, it calls setResult(0, localObject). That 0 is Activity.RESULT_CANCELED, but the reader has to know that.

I am renaming the class itself, not wrapping it, so every importer has to follow. WhittenFaceActivity uses it in the same way and needs the new import and local name. It is worth searching for any other importer. In this file I rename the local to filterFactory and swap the literal for RESULT_CANCELED. The constant is inherited through AppCompatActivity, so it needs no import. The value is unchanged, so the caller still reads the untouched path as "no edit", and the resultCodeChanged branch keeps its behaviour. Nothing new needs a test. An existing check that Back or an unchanged exit yields RESULT_CANCELED should still pass.